Every call to loadInterviewState in SurveyViewModel adds another pair of Firebase value listeners on the survey's participants and items nodes, and none of them is ever removed. Repeated loads therefore stack up listeners that all deliver the same updates, and they keep running after the view model is gone. At most one pair should be active at a time, and it should stop when the view model is cleared.

Right now, after the interview check, loadInterviewState calls addValueEventListener on surveyCollection().child("participants") and on child("items"). Each listener is a new SurveyValueListener holding a reference to the view model, and the returned handles are discarded. The KDoc even states that every call registers another pair. Because the handles are thrown away, nothing can later detach them. Each reload adds duplicate callbacks, and the database keeps a live reference to the view model after it should be collectable.

addValueEventListener returns the listener it was given, so I'll keep the two handles in nullable ValueEventListener fields. Before registering, I'll call a helper that removes any existing listeners from the same child references and nulls the fields. Then I'll register and store the new pair. Overriding onCleared to call the same helper ends the lifetime tie. I'm replacing listeners rather than skipping re-registration when they already exist, because the uid could differ between calls, and a fresh pair after a reload is the simpler contract. The early return for a missing user still leaves any earlier pair in place, which I'll accept for now. I'll update the KDoc to say that each call replaces the previous pair. Removal is a no-op when a field is null, so the first call and a clear before any load are both fine.

For this lifecycle hook to matter, the view models also need to be scoped by the Compose owner. The Voting composable moves its state from remember to viewModel, so that part follows the same pattern. A test should call loadInterviewState twice and confirm that only one callback fires per database change, then clear the view model and confirm no further callbacks arrive.